The download state flag on ApkDownloader reads backwards: it is set to true when a download fails and to false while one is in progress. That misleads anyone who reads or checks it. The flag's name should match what its value means, with behaviour unchanged.

Right now ApkDownloadCallback sets ApkDownloader.downloading to true in onFailure and to false in onLoading. So "true" really means "no download running, a new one may start", and "false" means "busy". The name says the opposite of the value. I'm keeping the values as they are and renaming the field to idle, so idle = true after a failure and idle = false during progress reads correctly. Flipping the values instead would mean inverting every check elsewhere, which is riskier.

The field lives in ApkDownloader, so the declaration and its initial value need renaming there. Any guard that starts a download by checking the flag also needs updating. I still need to look for other writers of the flag, such as an onSuccess path. A test should confirm that a failure leaves the downloader idle and that progress marks it busy, so a retry is allowed only after a failure.